Photos saved by the background save task in CamTestActivity can end up incomplete on disk: the last part of the JPEG may never be written. If writing fails partway through, the file stream is left open. Saved images should contain every byte, and the file should always be released.

In doInBackground, saveImageTask wraps the FileOutputStream in a BufferedOutputStream, bos, and writes through it. It then calls fos.flush() and fos.close(). Flushing the underlying stream does nothing for bytes still held in bos's buffer, and closing fos directly never pushes them out either. So the tail of the image can be lost. The fix is to flush bos, the outermost stream, before fos is closed.

The second problem is on the error path. When an IOException is thrown after fos has been opened, the catch blocks only print the stack trace and fos stays open. I'll initialise fos to null, which the compiler needs before fos can be used in a finally block, and close it there only if it is non-null, catching the IOException from close. On success fos gets closed twice, which should be harmless for a FileOutputStream. I'm keeping the change small rather than restructuring the method. A test should check that the saved file's length equals the number of picture bytes written.